Two test classes each repeat the same block that admits a ticket through EventApi.admitTicket with an inline callback, collects the answer in a list, waits, then checks it. This copy-paste is noisy and will drift as more sync and check-in tests need it. Tests should be able to admit a ticket and get the answer back in a single call.

In SyncTest, after stopping server.backend, the test calls EventApi.admitTicket for "K1" at event "E2" with null for the two middle arguments. It passes an anonymous TicketCallback that turns onError, onSuccess and onAlreadyUsed into strings prefixed "error", "admitted" or "used". It then uses waitFor until one answer arrives and asserts on answers.get(0). EventCheckinActivityTest has the same block but expects "used Dan Fox". Both need the same thing, so the logic belongs in one shared place.

TestBackend already wraps EventApi.loginRep and owns waitFor, so I am putting a static admitTicket(ticketId, eventId) there. It uses RuntimeEnvironment.getApplication() as the context and returns the first answer. That keeps the existing "kind message" string format, so both assertions stay as they are. Once the block is gone, the ArrayList and List imports in SyncTest are unused and should go. EventCheckinActivityTest still uses List, so only ArrayList leaves there. The offline case should still give "admitted Dan Fox" with the stored Ticket2 admitted but not downloaded.